The Java response adapters implementing the Apollo `Adapter` interface override `fromJson` and `toJson` without declaring that they can throw I/O errors, even though the reader and writer they call into can fail that way. Each adapter's signature should honestly declare `IOException`, so the code compiles cleanly against the interface and read/write failures travel to callers instead of being hidden.

`CustomerHistoryNodeAdapter3` reads `__typename` and then a `CustomerHistoryNodeFragment` from the same JSON object, and writes the entry back out. Both methods drive `JsonReader` and `JsonWriter`, whose reading and writing probably raise `IOException`. Today neither `fromJson` nor `toJson` has a throws clause. That is probably why these classes fail to compile, or else force the exception to be swallowed somewhere. The same gap exists across many sibling adapters: `MessageAdapter`, `IconTermAdapter`, `ColorAdapter`, `ToggleAdapter` and others.

The smallest correct fix is to add `throws IOException` to both overrides and import `java.io.IOException`. The method bodies and the `RESPONSE_NAMES` list stay untouched. I'm not wrapping calls in try/catch and rethrowing unchecked, because that would hide the real failure type from callers. Widening the throws clause only compiles if the interface method already allows `IOException`, so I still need to confirm that. Any Java code that calls these adapters directly may now need to handle or declare the exception, and that needs a look. A test should check that a valid entry round-trips unchanged and that a reader failure surfaces as `IOException`.